Two problems in the signography editor's text block. First, when the text already has one line wider than the block and I add short lines under it, the font does not shrink to fit the extra lines. The block overflows instead. Second, the first drag on the resize handle can go below the minimum size, for example a drag far up and to the left. When that happens the block should keep its current size and not jump to something wrong. I want both fixed and covered by a regression test so they stay fixed.

In EditorEditText, the fit pass runs as a FitTextTask posted with the longest line, longStr, and only when the view has a width. The task returns early when pervInnerText equals that string and the call did not come from ON_SIZE_CHANGED. It also records the longest line as pervInnerText. So typing "\na\nb" under a 300-character line leaves the longest line unchanged, the task skips itself, and the line-count shrink never happens. I will give the task the full text as a separate innerText. The skip check and the recorded value will use innerText, while measuring keeps using the longest line. I prefer this to dropping the skip, because the skip still saves work when nothing changed.

In OnResizeButtonTouch, ACTION_DOWN sets xDelta and yDelta from the current layout params. When a move is rejected, the resize probably falls back to mContainerWidth and mContainerHeight. Those fields are probably only updated on an accepted move, so a rejected first move would use stale or zero values. Setting them to the layout params' width and height at touch down makes the size at touch down the fallback. Separately, EditorApi now makes the block visible again when the bitmap cannot be drawn or an OutOfMemoryError is caught. FileSystemUtils treats a false compress as failure and closes the stream in a finally block.

The Robolectric test needs to pin down both behaviours. It loads Signography2 with a background and colours, then sets a 300-character line. It expects the text size to be getDefFontSize() times 0.8. After the two short lines are appended, it expects 0.6. It then records the move_layout width and height and dispatches DOWN at (300,300) and MOVE at (100,100) to resize_img. Both sizes must be unchanged afterwards. The test needs the SystemClock, MotionEvent and EditorEditText imports.